If the user leaves the splash screen during its countdown, for example by pressing Home, the app still pops up the song list a few seconds later. That pulls the user back into an app they just left. Leaving the splash should cancel the pending jump to the song list. Returning to the splash should start the countdown again and then open the song list as usual. The tests should cover both the leaving case and the returning case.

Right now SplashActivity creates a local SplashThread in onCreate that sleeps in 100 ms steps. When the wait ends it finishes the splash and starts MainActivity. The activity keeps no reference to the thread, so nothing can stop it. Its InterruptedException branch even finishes and starts MainActivity at once. So the thread runs its course whether the user is still on the splash or not. I'll keep the thread in a field and interrupt it in onStop. The interrupt branch should then simply return instead of launching MainActivity. onRestart creates and starts a fresh thread, since a Thread can't be restarted. A plain boolean flag checked when the wait ends would also work, but interrupting stops the sleep loop promptly. The catch(Throwable) path and the final block stay as they are.

In the test class, the existing fullscreen test polls getNextStartedActivity for up to 10000 ms. I'll move that polling into a static helper, nextStarted, so a second test can reuse it. The new test builds the splash with an ActivityController, then pauses and stops it. It sleeps past the wait, 3500 ms, and asserts that no activity was started. Then it calls restart and asserts that MainActivity is started. The 3500 ms figure assumes the splash wait is shorter than that, which is probably true but worth checking against SplashThread's limit. The existing test keeps asserting the MainActivity class name and that the splash is finishing.